The tests repeat the same login steps in several places: tap the guest card, type email and password, tap login. Each test class keeps its own copy. I want one shared way to log in, usable from the home screen or the login screen, so the steps live in one place.

Today ProfileJobsTest inlines the sequence twice. One copy is in setup, after btn_continue. The other comes after logging out and picking a language again, where it is followed by a check for the "Wrong email/phone or password" dialog. HomeJobsTest has a private logIn that always taps card_anonim_user. AccountJobsTest has its own logIn that skips that tap when it is not on MainActivity. These copies already behave differently, so a change to the login screen would mean editing several files. I'll give AppRun a single logIn(user, password). It taps card_anonim_user only when the current activity's simple name is not LoginActivity, then types edt_email and edt_password and taps btn_login.

Checking for LoginActivity, rather than AccountJobsTest's MainActivity check, means the helper can start from any screen that shows the guest card. It also works when a failed login leaves the test on the login screen and it tries again. Comparing simple names keeps AppRun free of an import of the activity class. Both call sites in ProfileJobsTest come right after btn_continue. They probably land on the home screen, so the card tap is still made. The existing assertions, including the wrong-credentials dialog text, should keep passing unchanged. The private helpers in HomeJobsTest and AccountJobsTest go away and their calls move to run.logIn.